The image pager adapter calls Glide's RequestOptions through the unclear short names d0 and h, and it inflates its page layout through a LayoutResources indirection. This makes the code hard to read and out of step with the rest of the app. Use the readable placeholder/error API and the module's own R.layout reference, with the same behavior.

Right now instantiateItem in ImagePagerAdapter inflates LayoutResources.activity_image. It then builds RequestOptions by calling d0 and h, both with DrawableIds.ic_img_placeholder, and applies thumbnailRequest when there is one. By their position in the chain, d0 is probably the placeholder and h the error drawable. Their names say nothing, though, and a reader has to guess. Other classes (ActivityViewHolder, BuyBoxViewHolder, BundleItemViewHolder, BaseBoxDetailsActivity) are moving to placeholder/error in the same way, so this adapter should match them.

I'll call placeholder and error with the same drawable and keep the thumbnailRequest apply block as it is. The inflate will use R.layout.activity_image from com.norvino.beneficiary.R, as Tooltip and UpcomingRowBinding are doing. ResourceIds and DrawableIds stay as they are. The adapter's behavior should not change. I still need to check that R.layout.activity_image resolves in this module. A test should confirm that the pager page inflates and that a failed load still shows ic_img_placeholder.